The category details screen should play a muted preview in its header like the event details screen does. Today the category presenter with preview cannot build on RecommendationPresenter, because that presenter and its view holder are final. The holder also lacks the header name the preview code expects.

RecommendationPresenter and its nested RecommendationViewHolder are plain Kotlin classes, so they are final. CategoryDetailsPresenterWithPreview probably wants to reuse the recommendation header binding rather than copy it. The DI factory already falls back to a plain RecommendationPresenter when the player or track selector is null. That fits best if the preview presenter is a subclass of it. So I make both the presenter and the holder open. I could have wrapped the presenter instead. But the preview code reads holder fields directly, and subclassing keeps the existing lateinit formats and actionListener wiring in one place.

The preview holder refers to the header as cardView, while this holder exposes rowView. I add a cardView getter that returns rowView, so there is no second reference to keep in sync. Other pieces change with this one, and they still need a look. The focus listener now takes two arguments. The ActionsBinding and Stream get alias properties. The factory now passes a SimpleExoPlayer and a DefaultTrackSelector. A test should check two things. First, cardView and rowView are the same instance. Second, the factory returns the preview subclass only when both the player and the track selector are present.